The "touch" helper used across the Robolectric UI tests to click a view by its visible text needs a different name. The name no longer fits or conflicts elsewhere. All test call sites, including MyRemoveBackFragmentTest, need updating so the suite compiles and keeps passing unchanged.

This test opens the "my give" list through a Deal fixture. It clicks "已下架的" on the main activity's root view, then clicks "下架原因" and "删除" on the MyRemoveBackFragment page, and checks the dialogs and the toast. Every one of those clicks goes through the shared `touch(view, text)` helper, which probably lives in AppTestBase. The helper is being renamed to `tap`, which is probably clearer about a single click-by-text, so calls to `touch` here would stop compiling.

I only rename the call sites and leave the test's behaviour alone. The dialog assertions, the `waitIdle` and the "删除成功" toast check stay exactly as they are. I keep no alias for the old name, so any test I miss fails to compile instead of drifting. Other test classes that call `touch` need the same edit, and the base class holds the actual rename. That still needs a check across the test tree. The assertions here check that the renamed helper still finds and clicks views by text.